The aggregator products view contract accepts nulls everywhere. That covers the product list, its pairs and games, the message and the favorite passed to showGame. Callers and implementations then have to guard against nulls that never legitimately occur. The view should take non-null data, consistent with the other casino views being tightened, and still compile against the relocated CasinoBaseView.

Right now AggregatorProductsView declares showProducts with a list of nullable pairs of nullable AggregatorProduct and nullable lists of nullable FavoriteGame. It also declares showMessage(String?) and showGame(FavoriteGame?). Every implementer has to either null-check or force-unwrap. Across the other views, showMessage and similar methods are becoming non-null, and this interface is probably meant to line up with those. The base view import also moves from casino.base to casinobase, so the old import needs updating here.

I'll make every parameter non-null, including the nested generic arguments, rather than only the outer types. Otherwise the inner nullability still leaks into the adapter code. The generated view state class for this interface and the fragment implementing it probably need matching signatures, and the presenter may still produce nullable values that need filtering or mapping before the call. showCount and the OneExecutionStateStrategy annotations stay as they are. A test should check that the presenter delivers a non-null product list and that the fragment compiles against the new overrides.